Sharing from the full-screen image viewer, and sharing a saved video, hands other apps a plain file URI. Android 7 and later refuse that, and videos are also labelled as JPEG images. Shares should pass a readable content URI with the correct type. Also, once every image has been deleted in the viewer, further taps on delete or share must quietly do nothing instead of failing.

Right now onShareFabClick in ImageFull builds the URI with Uri.fromFile on the current image path and sends it with type image/jpeg. The VideoFragment share menu does the same, still labelled image/jpeg. On Android 7+ a file URI leaving the app is rejected, so sharing breaks. I'll switch both to FileProvider.getUriForFile with the app's provider authority. I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream, and set video/mp4 for videos. The provider declaration and its paths file probably still need a look, so that external storage is covered. Separately, onShareFabClick and onDeleteFabClick index image.get(position) with no guard, so after the last delete they would hit an empty list. An early return when image is empty handles both.

For tests, comparing against Uri.fromFile no longer fits. A shared helper should check that the stream is a content URI, that the read-grant flag is set, and that reading it through the content resolver yields the file's bytes. FileProvider caches its roots statically, and each Robolectric test gets fresh storage. So the file-writing helper should clear that cache, otherwise a later test resolves against a stale root. A new ImageFull test deletes all three images, idling the main looper between clicks. It then presses delete and share and expects no started activity.